The update-result listener decides whether to start the in-app update flow by comparing the update availability status against a bare literal 2. Readers cannot tell what that number means. The check should read in terms of the named "update available" status so the intent is clear and stays tied to the library's definition.

In UpdateResultListener.a, the incoming object is cast to the app update info type. Its o() value is compared with the literal 2. When they match, updateManager.b(appUpdateInfo, 1, activity, 2) starts the flow. Any other status, or a SendIntentException, goes on to the interstitial ad. The comment says only "status 2" starts the update, which tells nothing about what 2 stands for. The other 2 passed as a request code makes the literal even more confusing. I'll compare against the UPDATE_AVAILABLE constant on the availability class, b.d.b.f.a.a.b_2, and reword the comment to match.

Behaviour should not change. I still need to confirm that UPDATE_AVAILABLE is defined and equals 2, and that o() returns that status rather than another field. The update type argument 1 and the request code 2 stay as they are. A test should pin down that an UPDATE_AVAILABLE status calls the manager's start method, and that any other status falls through to the ad path.